The fax list's swipe handler does not build against the RecyclerView library's public swipe API. It extends a class with an unclear name, overrides single-letter methods, and reads the row position and view through unclear members. It also calls colour helpers and adapter and decoration members that the rest of the project no longer uses, while the SMS, time-condition and second fax swipe handlers are moving to the standard names. I want this handler to compile and behave as it does today: swipe right downloads the fax, swipe left asks to delete it, and the coloured backgrounds and icons appear behind the row.

Right now FaxSwipeCallback extends p_2.g_2 and calls super(12). It overrides e to refuse every move, g to handle a finished swipe, and d to paint behind the row. In g, direction 8 reads the fax at viewHolder.d(). If its file URL is empty, it shows a toast using the context of viewHolder.k. Otherwise it sets selectedFax and calls downloadFile. Either way it then re-binds the list through faxAdapter.updateList. Direction 4 marks the fax selected and opens the common delete dialog. d builds a SwipeActionDecoration, sets the swipeRight and swipeLeft colour and icon fields using colours from b0.a_2.d.a, and draws it before calling super.

The problem is that every one of those names is unclear and out of step with the rest of the code. The sibling handlers (FaxSwipeCallback2, SmsSwipeCallback, TimeMappingSwipeCallback) are moving to ItemTouchHelper.SimpleCallback or ItemTouchHelper.Callback. They use onMove, onSwiped and onChildDraw, read positions with getAdapterPosition and the view with itemView, and get colours from ContextCompat.getColor. They also call faxAdapter.updateItems and use the decoration fields leftColor, leftIcon, rightColor and rightIcon. If this file keeps the old names, it stops compiling once those shared pieces change. So I am rewriting it against the public API rather than keeping a compatibility shim for the old names.

SimpleCallback's constructor takes drag directions and swipe directions separately, so super(12) becomes super(0, 12). Zero drag directions fits onMove always returning false. Twelve is left (4) plus right (8), the two directions onSwiped handles. onMove gains the RecyclerView parameter that the real signature carries. The body of onSwiped keeps the same logic: the same branches, the same toast string, the same dialog strings, and the same re-bind after both download branches.

The decoration fields need care. Before, download went into swipeRightBackgroundColor and swipeRightIcon, and delete went into the swipeLeft fields. Under the new naming, the sibling handlers suggest that leftColor and leftIcon belong to the side revealed by a rightward swipe. FaxSwipeCallback2 puts download in leftColor for its direction-8 swipe, and SmsSwipeCallback puts delete in rightColor for its direction-4 swipe. So download goes into leftColor/leftIcon and delete into rightColor/rightIcon. That keeps each colour paired with its gesture. I still want to check in SwipeActionDecoration.draw that the left fields really are used when dX is positive. If not, the colours would show on the wrong swipe.

Position handling stays as it was: getAdapterPosition indexes activity.faxes directly. As FaxSwipeCallback2's comment says, that list has to follow the adapter's order. I am not changing any behaviour around it here. The delete path depends on the confirm dialog's listener deleting the rows marked selected, and that wiring is untouched.

Elsewhere, FaxListingActivity must expose updateItems on its adapter. SwipeActionDecoration must have the four new field names, and whatever attaches this callback to an ItemTouchHelper must take the public type. I will check those when compiling. A test should confirm a few things. getSwipeDirs reports left and right with no drag directions, and onMove returns false. A right swipe on a fax with an empty URL shows the "file not available" toast, calls updateItems, and does not download. A right swipe with a URL sets selectedFax and calls downloadFile. A left swipe marks that row selected and opens the delete dialog. Finally, onChildDraw pairs the download colour and icon with the right swipe and the delete colour and icon with the left.